The RK4102 protocol request classes build their BLE target string, frame their command bytes and unwrap response payloads through helpers named only `h.a` and `o.a`. The response bytes live in a field named `a`. Several different operations share the same overloaded name `o.a`, so nobody can tell from a call site which step is building a frame and which is unwrapping a response block. Reviewers have to look up each helper to follow a request. The helpers and the response field need descriptive names that show their role. Wire behaviour must stay exactly the same.

Right now the `$24` read builds its target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` and its frame with `o.a(0, 18, null)`. It then decodes `MotorControllerParameter` from `o.a(response.a)`. The same `o.a` name covers framing a parameter request, unwrapping a parameter block, and, in `$12`, two nested conversions on a boolean. The javadocs in these classes already have to say "passes through o.a" or "without o.a", which shows the name carries no meaning.

I'm renaming instead of wrapping the old helpers in new ones, so there is one name per operation and not a second layer. The target builder becomes `BleTarget.of`. The frame builder becomes `Rk4102Frames.parameter`, keeping the read form (first argument 0, null payload) and the write form (1 plus serialized entity). The response unwrap becomes `Rk4102Frames.parameterBlock`, and the boolean helpers become `flag` and `bytes`. The `BleResponse` field becomes `data`. Every argument stays as it is, including codes 18, 19, 14 and 15, so each request should produce identical bytes.

One thing to keep intact: read parsers such as `$24` and `$26` unwrap through `parameterBlock`, while the `ConfigResult` parsers in `$25`, `$27` and `$12` decode `response.data` raw. A rename must not blur that split. The javadocs and inline comments that mention `o.a` need updating so they stay accurate. All other users of the old names across the protocol package need the same update, and I still have to check that none are left. A test should capture the frame bytes for a read and a write before the rename and assert they match afterwards. It should also check that parsing still gives the same entities.